The cure edit screen wires its start date, medicine and status fields to click and picker listeners named after other screens (diaper dates, units, actions, a "secondary" click). It should be obvious which listener serves which cure field, and tapping each field must still open its own dialog.

Right now CureEditFragment hands startDateView a DiaperDateClickListener, medicineNameView an ActionClickListener that calls showMedicineDialog, and statusView a SecondaryClickListener whose behaviour still needs a look. The status dialog feeds its single-choice items into a UnitPickerListener, which writes the chosen status name, upper-cased, into the status field. None of these names say "cure", "medicine" or "status", so anyone reading the fragment has to open each class to learn what a tap does, and a mix-up between fields is easy to miss.

I give each field a listener named for what it does. DiaperDateClickListener becomes CureDateClickListener and UnitPickerListener becomes StatusPickerListener, with their behaviour unchanged. ActionClickListener becomes StatusClickListener and now calls showStatusDialog. A new MedicineClickListener takes over the showMedicineDialog call, so the medicine field keeps opening the medicine dialog. I still need to check whether SecondaryClickListener is used anywhere else before I remove it. Tests should check that each tap opens the matching dialog, that the status dialog preselects the current status, and that picking one writes the upper-cased name.